The music data layer is split across several packages, and the same job has a different name in each caller: getMusicsOfSet here, queryMusics, getMusicList and queryMusicsOfSet elsewhere. That makes it hard to tell which copy is current, and easy for screens to drift apart. The data manager and its task runner should live in one shared place, with a single way to fetch a set's songs. The set menu dialog (play, append, add to queue, play all, add to playlist) should use that shared API and behave exactly as it does today.

The set menu dialog imports MusicManager and TaskRunner from media.player.app.data.db and calls getMusicsOfSet(musicSet) in four places. The first handler runs on TaskRunner, checks for an empty list and shows list_is_empty. The second also runs on TaskRunner but has no empty check, so it posts an empty append through MainHandler. add_to_queue and playAll load the songs on the calling thread. Other screens do the same work through their own package copies and method names. The tag editors and ActivityEdit already move to app.data.db and call getMusics(MusicSet). ArtworkDialog does the same, and ActivityHiddenFoldersAdd now wraps its id in new MusicSet(-1). This dialog is one more caller to bring over.

The change here is a switch of package and name, and the call sites stay as they are. I point the imports at app.data.db and replace every getMusicsOfSet with getMusics(musicSet). I'm not merging the empty checks or moving add_to_queue and playAll onto a background thread. That would change behaviour inside a rename. The add_to_list case opens ActivityPlaylistSelect behind ClickThrottle. Its launcher is now called start instead of open, so that call changes too. I still need to check the activity side to confirm the new name and that it takes the same activity and music set.

I also need to confirm that getMusics(MusicSet) returns what getMusicsOfSet did for every kind of set the dialog can get: albums, artists, folders, genres and playlists. That includes playlist order, since MusicOrderSaver now saves order through the same manager. A test should check, for a sample of each set type, that the songs returned match the old result in count and order. It should also check that an empty set still shows list_is_empty in the play paths and still posts an empty append where it did before. Finally, the project must build with no remaining imports from the old package.